The VideoViewHolder constructor in VideoAdapter casts every findViewById result to LinearLayout, TextView or ImageView by hand. The casts are redundant, and the IDE and lint flag them. The view lookups should read cleanly without the casts and behave exactly as before.

Right now the VideoViewHolder constructor looks up rowLayout, nameView, numberView, thumbView and sizeView with itemView.findViewById and casts each result to its field type. Since findViewById became generic, the return type is inferred from the assignment target. That makes the explicit casts noise, and tooling warns about them. The probable fix is to drop the casts and let inference do the work. Suppressing the warning or switching to view binding would also work, but both are larger changes than this cleanup needs.

Behavior should not change. A type mismatch between a layout and a field still fails at runtime with a ClassCastException, because the compiler inserts a checked cast at each assignment. A missing ID still yields null, as before. I still need to confirm that the project's compileSdk provides the generic findViewById, or the change won't compile. No other code needs updating. No new test is required beyond a build, but binding a row at runtime would confirm the views resolve.